The view binding for the favorites list item calls Utils.a to look up each view. That name is unclear and says nothing about what happens when a view is missing or has the wrong type. The binding should call the helpers by names that say what they do, matching the gallery holder and the gallery fragment bindings, so the code is easier to read and maintain.

Right now AdapterFavorite$FavoriteHolder_ViewBinding binds five fields through Utils.a. Two forms are in use. The four-argument form takes an ImageView class and is used for ivWallPaper and iv_favorite_wallpaper. The three-argument form returns a plain view and is used for btnFavorite, btnSave and progressBar. The same ambiguous Utils.a calls appear in the gallery holder and gallery fragment bindings, which I am renaming at the same pass. MainActivity_ViewBinding already uses findRequiredViewAsType, so the descriptive names are the target convention. I map the typed form to findRequiredViewAsType and the untyped form to findRequiredView.

The ids, field descriptions and ImageView types stay exactly as they are. Only the method names change, so behaviour is unchanged apart from naming. A required lookup should still fail at bind time when the view is missing. It is still worth checking that Utils really provides findRequiredView and findRequiredViewAsType with these signatures, and that no other caller still depends on Utils.a. A test can inflate the favorite item layout, construct the binding, and assert that all five fields are non-null and that the two image fields are ImageViews.